The callback that parses a shake response points at packages for the response callback and shake data that no longer match the rest of the app. It also uses the wrong method to queue fairies. So nearby fairies from a shake do not reliably reach the task queue for the shake screen to show.

FairyParseCallback walks the fairies array in the server response. It builds a ShakeData for each entry with parse and hands it to TaskQueue. Its imports come from single-letter packages whose meaning is unclear. Its sibling callbacks and TaskQueue import from other packages again, so each part of the app disagrees about where these types live. I am settling on one home for each: ResponseCallback goes under api next to FairyApi, and ShakeData goes under model. The other callbacks and TaskQueue need the same import change. I prefer this to keeping several copies of the types in step.

The queue call is wrong too. TaskQueue is driven through enqueue, dequeue and isEmpty, and the shake test clears it that way. So I call enqueue rather than add, which probably is not the queue's insertion method and so would not notify observers. A test should check that each fairy in a shake response ends up queued, in order, with its id, wid, hits, description and distance. It should also show what happens when an entry fails to parse.